The quick reply panel decides whether a notification change or a kept reply draft belongs to its entry by comparing only the entries' `id`. That is too loose. When Notes replaces Alice's message, the open Notes panel should show the new one and keep the typed reply. A new notification from Camera should leave the panel unchanged.

Today `LinkEntry` has no `equals` or `hashCode`, so identity is judged by hand in two places. `PanelJob` drops the draft when `draft.key.id` differs from the current key's id, with separate null handling for the keys. `QuickReplyPanel` refreshes when `key.id == primaryEntry.key?.id`. An entry is really its `id`, its `key` and its `widgetId`. Two entries that share an id, or whose ids are probably both null, count as the same entry. So another app's notification can refresh this panel, or a draft can survive for the wrong entry. Where `id` is null, the Java `equals` call could also throw.

I'll give `LinkEntry` value equality over all three fields, using `Objects.equals` so null ids and keys are handled, and a matching `hashCode`. Then both call sites become plain equality checks: `Objects.equals(draft.key, key)` and `key == primaryEntry.key`. This is cleaner than adding more field comparisons at each site.

The test should open the Notes panel and type "Sure". It then removes Alice's lunch message and posts her next one, and checks that the panel shows exactly "Alice Bring the salad". Finally it posts a Camera notification and checks that the rows and the typed text are unchanged.